This Wi-Fi and device utility class is hard to maintain. It looks up strings, string arrays and drawables by raw numeric resource IDs, which silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Its names say little: a method called getEncryptionText actually returns event-type labels, and fields and parameters have vague names. I want the class to read clearly and refer to resources by name, with exactly the same behaviour for every caller. Callers that use the renamed method need updating in the same change.

Right now the static initializer loads a default name, two string arrays, six drawable IDs and four timer strings through bare integers such as 2131100245 and 2130837546. The getters fall back to further bare IDs: getIconRes falls back to 2130837546, getLabel to 2131100170, getCodeDescription to 2131100169. getEncryptionText switches on an event code and returns one of several text resources, also by number. Nothing ties these integers to the resources they are meant to mean. Adding or removing a resource can shift the generated values and quietly break every lookup here, and anyone reading the class has to look each number up by hand.

The fix is to import the app's R class and replace each integer with its named constant: the default camera name, the alarm-type code and name arrays, the six alarm-type drawables, the four timer labels, the unknown-type and custom-timer fallbacks, and the ten event-type strings. This matters more than the renames, because only named references survive regeneration. I have to check each mapping against the current R values before swapping, so that every number turns into the resource it points at today. Otherwise the cleanup would change what users see.

While I'm in here I'll give things meaningful names. The lookup tables codeDescriptions, codeLabels, ls, iconResArray, labelKeys and labelValues actually hold timer-type names, alarm-type names and icons, and the alarm-type code and label arrays. appName holds a default camera name. The purpose of the short name ls is unclear, and it goes. getEncryptionText becomes getEventTypeText, and its boolean becomes zeroAsAll, since it only picks between the "all" text and the full-time recording text for code 0. Parameters named like paramContext or paramString get plain names. getIconRes, getLabel and getCodeDescription keep their names, so most callers are untouched.

There are a few small idiomatic changes that keep behaviour the same. The string "wifi" becomes Context.WIFI_SERVICE, which has the same value. new Integer gives way to autoboxing. parseDate returns the parsed date directly but still falls back to the current time on empty input or a parse error. getGatewayAddress now passes the int gateway to ipToString without an explicit cast. The widening from int to long still sign-extends, and because ipToString masks each shifted byte with 0xFF, a negative gateway still formats correctly. The "192.168.95.1" fallback, the seven-flag limit in packBits and unpackBits, and the BSSID normalization regex all stay as they are.

Renaming public members ripples outward. PlaybackActivity's title and EventListActivity's list entries call getEncryptionText, and both must switch to getEventTypeText. The public static field appName becomes defaultCameraName, so I still need to search the project for any reader of it and update those too. Any other callers of the old method name need the same check before this builds.

Tests should pin down the behaviour I'm promising not to change. packBits and unpackBits should round-trip; {true,false,true} should give 5; flags past the seventh and bits above 127 should be ignored. normalizeBssid should turn "AA-BB-CC-DD-EE-FF" into "AABBCCDDEEFF", return odd input only trimmed, and pass null through. A gateway whose last octet is 128 or more should still format correctly. getEventTypeText should return the right string for each listed code, both texts for code 0, and an empty string for unlisted codes. getIconRes, getLabel and getCodeDescription should return their fallbacks for unknown codes, and only the first six alarm codes should get their own icons.